The private method in the live holder fragment that sends the room's game and opponent update is called isUserHidden. That reads as a boolean query and misleads anyone reading the bind path. It should get a name that says it pushes a room update. Behaviour must not change.

After the publisher holder is set up, bind calls isUserHidden(). The comment there says this sends the room update on every bind. The method returns early when LiveRoomState.getRoom() is null. Otherwise it expects gameInfo to be non-null. It patches only the game when there is no matchUser, and patches the opponent's uid as well when there is one. Nothing about that is a check on whether a user is hidden. The name is simply wrong, and the same misleading name also sits on a method in the contribution fragment that builds an empty view. That one is being renamed alongside.

I'm renaming it to sendRoomGameUpdate and updating its single call site in this file. I'm not splitting or inlining it, because a private rename leaves the logic and the doc comment as they are. Other callers are unlikely since the method is private. There is no behaviour to test beyond the existing room-update path. That path should still skip when there is no room and still patch the opponent when matchUser is present.